In the configuration screen, the local variable holding the launching intent is named `getIntent`, the same as the method it is read from. Calls like `getIntent.hasExtra(...)` look like method calls, which makes the new-versus-existing configuration logic harder to read. It should get a clear noun name, with no change in behaviour, in step with similar naming cleanups in the other activities.

Right now `onCreate` stores the result of `getIntent()` in a local also called `getIntent`. It then checks that local for the "ADD_NEW_CONFIG_KEY" extra, to insert a fresh configuration under a new UUID, and for "CONFIG_EXIST_KEY", to take over an existing key. Java allows a variable and a method to share a name, but a reader has to stop and work out whether `getIntent.hasExtra` refers to the field-like local or is a typo for `getIntent().hasExtra`. I'll rename the local to `intent` and update its three uses: the `hasExtra` check in the add branch, and the `hasExtra` and `getStringExtra` calls in the existing-key check.

The other option is to drop the local and call `getIntent()` inline each time. That works, but a single named local reads better across two separate checks. The control flow stays as it is. The existing-key check still runs after the add branch and overrides it, and the saved-instance path is untouched. Those quirks are documented and fall outside this cleanup. No test should change its outcome. Existing behaviour for both extras and for recreation after rotation should simply still hold.